The activity that asks the user to grant device permissions works, but it is hard to read and review. Parameters carry meaningless names such as str, i and bundle. The tag is copied into throwaway locals before every log call. A bare -1 stands where the Android result-code constant belongs. The results loop shuffles two array variables for no reason. I'd like the class cleaned up so a reviewer can follow the permission-result and result-reporting paths at a glance. Behaviour must stay exactly the same, because callers depend on the result code and the two result extras.

Today onPermissionResult takes (String str, int i) and branches on i. A value of -1 is ignored. A value of 0 stores state 0. A value of 1 stores 1 or 4 depending on flag 8 of the PermissionEntry and records 1. A value of 2 records 2, and a value of 4 records 4. After any of these it advances currentIndex and tries the next permission. onCreate takes a Bundle named bundle and builds a HashMap named hashMap that maps names to descriptions. setResultIfNeeded(int i) fills an int array aligned with requestPermissions, going through the pair iArr and iArr2. onDestroy, showNextPermission and the feature-flag branch in onCreate each copy this.tag into a local before logging or calling ReflectUtils.invokeMethod.

Nothing here is broken, so there is no bug to fix. The cost is comprehension. A reader of onPermissionResult has to work out that str is the permission name and i is the dialog's result. In setResultIfNeeded the iArr/iArr2 juggling looks as if it matters. In fact both branches of the null check assign iArr = iArr2 and then write iArr2 back, so there is only one array the whole time. setResultIfNeeded(-1) also hides that -1 means RESULT_OK.

My plan is to rename in place. The parameters become permissionName and result in onPermissionResult, savedInstanceState in onCreate, and resultCode in setResultIfNeeded. hashMap becomes descriptions, and the arrays become permissions and results. I'll inline this.tag at every call site and collapse the loop into one results array that is written only when the map has an entry. I'll pass RESULT_OK from setResultAndFinish, which is the same -1 the code passes now. I'm leaving the numeric permission states (0, 1, 2, 4) and the flag mask 8 as literals. Turning them into named constants would be the natural next step, but it means choosing names whose meaning is only partly documented in the comments. It also reaches into how TerminalSupport and the dialog interpret these values, which is a bigger change than a readability pass should make. The raw HashMap type stays as well, because tightening generics could ripple into the DevicePermissionDialog constructor, and that still needs checking.

The main risk is an accidental behaviour change. In setResultIfNeeded, a Java int array is zero-initialised, so dropping the empty else branch still reports 0 for names with no recorded result. That keeps the documented [A, B] with {A: 4} giving [4, 0]. A null requestPermissions still gives length 0 and an empty results array. The per-entry log still reads this.requestPermissions[i] and resultMap.get of the same name, so the log output is identical. The loop counter changes from i2 to i, which is safe now that the parameter is resultCode and no longer shadows anything. In onPermissionResult the -1 check keeps its current meaning: results of -1 fall through without recording or advancing.

Nothing else in the project should need to change. Only local and parameter names move. The overridden signatures of onPermissionResult and onCreate keep their types, and Java overrides don't depend on parameter names. The intent extra keys and the finish-without-setResult path when PermissionFeatureFlags.supportsConnectionSettingsPage() is false stay exactly as they are.

A test should pin down the observable contract. For a given requestPermissions array and a sequence of dialog results, the activity should finish with RESULT_OK and put out a results array aligned by index, with 0 for names that got no answer. Ask-every-time (1) should record 1 in the returned array whatever the stored state is. A result of -1 should neither record nor advance. With the feature off, the caller should receive RESULT_CANCELED and no data.